The ad SDK's shared static settings live in a class called `m`. It has a field `a` and sits next to similarly opaque names such as `g` and `a0`. Anyone reading the full-screen Facebook native ad activity cannot tell what `m.a` means without opening the class. The settings holder and the cover-duration field need descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today `FullFacebookActivity` adds a tap-blocking cover only when `mFullFacebook.mCover` is set and `m.a >= 0.2`. It then hides the cover after `(long)(m.a*1000.0)` milliseconds. The doc comment on the field already says it holds the seconds the cover blocks taps, and `load` fills it from the "coverSeconds" key of the session settings. So the meaning exists but is hidden behind the names. I'll rename the class to `AdSettings` and the field to `coverSeconds`, matching the settings key. A comment or a local alias would only paper over the problem at this one call site, and every other user of the class still reads `m.*`.

Renaming the class touches every importer. That includes the adapters reading `hostRules`, `amazonAppId`, `amazonSlotId`, `excludedChannels` and `sdkConfig`, and the Chartboost banner reading `deviceConfig`. I'll also rename `g` to `AdSession` and `a0` to `AdsLog`. The 0.2 threshold and the seconds-to-milliseconds conversion stay as they are. The existing activity test should use the new names and keep asserting the same child counts: one child when the cover is requested but `coverSeconds` is 0.1, and one when `coverSeconds` is 1 but no cover is requested.